The college job test stops at the album's catalog. It checks that the catalog lists the stored courses and shows the introduction, but it never opens a lesson. Its description says the catalog opens lessons only once the run-time package is checked, and that nothing serves that package. The test should now cover the whole path: tapping a course in an album's catalog opens the video screen. That path is a core user flow and is currently untested.

Today the album part of the test makes three checks. The course list holds two items, the first title is "第一次带看怎么做", and the introduction page carries its title. Then it finishes the album and moves on to the exam albums. Lessons from the catalog were left out because opening them depends on the college's resource package, and the harness had no host for it. The other jobs now expect their packages from the download host too. VR introduction, iJoy capture and the music mix all depend on that host. So I can click the first course row and expect VideoActivity.

The package probably arrives asynchronously, so I don't assert immediately after the click. I settle with JobHost.settleUntil, up to 20000, until the application's shadow reports a started activity. I use peekNextStartedActivity so the intent is not consumed before next() takes it. Then I assert that the class is VideoActivity and finish that activity. I finish it before album.finish() so the later exam and ranks checks start from the same state as before. This needs the VideoActivity import from the college course views.

If the package handling were still missing, the wait would run out and next() would fail clearly, which is what the test should pin down. I also update the class comment. The search path still plays its stored clip, and the catalog now opens its lessons once the package is had from the download host.